Unregistering the Wi-Fi P2P broadcast receiver is written out twice in the plugin's method-call handling: once in "init", to drop a receiver left by an earlier init with no stop, and once in "stop". The two copies have already drifted. Only "stop" clears the stored receiver afterwards, and they read the field differently. I want both paths to go through the same logic, so they cannot diverge again and a fix to one applies to both. Behaviour seen from Dart should stay the same.

In handleMethodCall, the "init" case checks plugin.receiver for null and calls context.unregisterReceiver on it inside a try block that swallows any exception, since the receiver may not be registered. It reads the field twice and leaves it set, then overwrites plugin.receiver with a new WifiP2pReceiver. The "stop" case copies the field into a local, unregisters it under the same try and catch, and then sets plugin.receiver to null, even when unregistering failed, so a later stop does not try again. The intent is the same in both places, but the code differs slightly.

I'll pull this into one private static helper that takes the plugin and context, next to the other static helpers in the class. It will follow the "stop" form: read once into a local, unregister if non-null, ignore exceptions, then null the field. Calling it from "init" also nulls the field briefly. That is harmless, because init assigns the new receiver right after and registers it even when the manager is null. I'm not making the helper an instance method, because handleMethodCall is static and takes the plugin as a parameter, and I want to keep to that pattern.

Edge cases that must keep working: stop with no prior init (the receiver is null, so nothing to unregister), a double stop, and init called twice without a stop. The remaining teardown steps in "stop", such as closing the server socket, keep their own try blocks. A test should check that init, init, stop unregisters each receiver at most once and leaves the receiver field null. It should also check that stop still clears the field when unregisterReceiver throws.